In RelayClient, the field that holds the Bootstrap object is named `config`, while the same class already has a separate `target` field of type TunnelSettings. Calling bootstrap data "config" makes the two easy to mix up. A reader seeing `config.relayUrl` or `config.serviceId` can reasonably take them for tunnel configuration rather than values handed back during bootstrap. Please rename it, together with the matching constructor parameter, so the name says what the object actually is. The client's behaviour must stay exactly the same: same URL, same hello, register and ping messages, and the same registration check.

RelayClient takes a Logger, a TunnelSettings called `target`, and a Bootstrap that the constructor stores as `config`. It reads four members of that object: `relayUrl`, used to build the WebSocket URI in `connect()`; `deviceId` and `relayToken`, used in the `client.hello` message; and `serviceId`, used in `tcp.register`. `serviceId` is also compared against the relay's `tcp.registered` reply and written to the log, and `deviceId` goes into the periodic `client.ping`. None of these reads has anything to do with TunnelSettings. The name `config` is the only thing that suggests they might.

I will name the field and the constructor parameter `bootstrap`, after the type. That keeps the constructor's `this.x = x` pattern tidy. A name like `session` or `credentials` would only fit part of what the object carries, because it holds the relay URL and the service id as well as the token. I will keep it a plain field read and not add accessors or copy each value into its own field. That would touch more than this naming problem calls for.

Since this is a pure rename, every use of the field has to move with it: the URI construction, both maps sent on open, the `serviceId.equals` check inside the `tcp.registered` branch, the log line, and the lambda in `startPing`. The map keys such as "deviceId" and "token" are wire protocol and must stay as they are. Only the Java identifier changes. The field is private, so code outside the class cannot depend on its name. Callers pass the object by position to the constructor, so they should not need edits, though a quick search for the parameter name is still worthwhile. The compiler will catch any reference I miss.

Tests should show that nothing changed in behaviour. The hello message should still carry the bootstrap's device id and token, and the register message should carry its service id. `registered` should become true only when the echoed serviceId matches the client's own, and pings should still carry the device id. Any existing tests around these messages should pass without modification.